The overlay screens on the home view are still wired to the old home controller and its state object. As a result, the story preview player cannot drive the transcript-scroll, ambience, scene, cost, out-of-credits, journal, control and banner overlays. The dialog that takes only an onDismiss callback also looks up ItemSource and ItemList and crashes with a ClassCastException whenever either lookup returns something. I want these overlays to run from the preview player's state and controller, to read the JSON helpers through the kotlinx.serialization types, and to open that dialog without crashing.

Today ControllerScreen takes a HomeController and collects its `d` flow as a HomeState. Every overlay decision reads an unnamed field of that state. The scroll key is the size of `c`. The ambience launch is keyed on `i.e`, and the scene sync filters `q.f` by each entry's `d` flag. The status-message key is `m.e`, the profile effect keys on `b`, the entries sheet lists `j`, the control dialog shows whenever `o` is non-null, and the banner reads `n`. The new preview player publishes a different state through ScoreSlider, so none of this lines up.

I could write an adapter that turns the preview state back into a HomeState. That would keep every field opaque and tie the preview to a shape it does not really have. Instead I will retarget ControllerScreen to take a ScoreSlider, collect its `d` as a kotlinx StateFlow, and read HomeUiState's named fields. The scroll key becomes `messages.size()`, ambience keys on `ambience.version`, and the scene filter uses `scene.entries` and `EntryItem.active`. The status key is `revenue.chargedTurns`, the profile key is `outOfCredits`, and the sheet, control and banner read `savedItems`, `control` and `banner`. The remembered value formerly seeded with ApiError becomes a HomeTheme. DialogModel becomes StoryState in both the overlay and SheetDialog, and ItemDetails becomes LockedItem. The restart in ControllerContent already passes a ScoreSlider, so the signatures have to agree.

The edge cases keep their current behaviour, now on new fields. A same-size change to the transcript keeps the same scroll key, so no new scroll happens. `revenue` is null in the preview because sandbox turns cost nothing, so the message effect key is null. `ambience.version` defaults to null and feeds both the launch and the sync. When no scene entry is active, the sync task still receives an empty list. With `showBanner` true and `banner` null, nothing is drawn. The control dialog still has no visibility flag of its own and depends only on `control` being non-null. `readBoolean` still unboxes directly, so isActive must never hold null.

The dialog composable that takes only onDismiss currently runs two injection lookups, one for ItemSource and one for ItemList. Each result is only checked, and any non-null value throws a ClassCastException. Within this function the results are never used otherwise. I will drop both lookups and their imports rather than patch the cast, and keep the remembered coroutine scope that the dialog content launches from. I still need to check that nothing else expects those bindings to be requested here.

The JSON helpers move from the h5 types to kotlinx.serialization.json. getFloat, getObjectList, getTitle and getNonBlankString switch their instanceof checks and casts. Content is read with `getContent()` instead of `a()`, and the array is iterated directly instead of through its `h` field. The behaviours must not change. getObjectList silently drops non-object elements and gives an empty list for a missing key. getTitle tries name, title, label, text and summary in that order and falls back to toString. getNonBlankString tests JSON null before reading content. The `h5.JsonElementKt.a` read in getNonBlankString stays as it is, and I should check that it still resolves. Other callers of these helpers, and of EmptyState and readBoolean whose parameter types change, need a look.

Tests should cover several cases. ControllerScreen must compose against a default HomeUiState without error. The scroll effect must not re-key when messages change but their count does not. With `showBanner` on and `banner` null, nothing is drawn. The control dialog must appear once `control` is set. The onDismiss-only dialog must open without throwing. For getObjectList and getNonBlankString, tests should cover mixed arrays, JSON null and blank strings.